The feedback screen marks its "add image" slot with a magic string, the add-image drawable id followed by "ic_". That string is rebuilt by hand in several places: when the activity seeds the image list, when the adapter binds and handles taps on the last cell, when an image is deleted and the slot is restored, and when submit decides whether to drop the last entry. If any one copy drifts, the placeholder goes unrecognised, or gets uploaded as if it were an image. I want one shared definition of the placeholder that both the adapter and the activity use, with behaviour unchanged.

Today FeedbackImageAdapter and FeedbackActivity each write R.drawable.main_ic_add_img + "ic_" inline. The adapter does it twice in getView: once to decide whether the last cell shows the add button, and again inside the click listener to check the slot is still the button before calling showDialog. It does it again in the delete path, both to test whether the list of four already ends in the button and to append the button after a removal. The activity builds the same string to seed the list and to decide whether submitData leaves the last entry out of pathlist. Nothing ties these copies together, so editing one is a quiet bug.

I'll add a public static final String ADD_BUTTON on FeedbackImageAdapter, set to exactly the current expression, and switch every use to it. The adapter owns the list format, so the constant belongs there, and the activity can reach it as FeedbackImageAdapter.ADD_BUTTON. I'm leaving the encoding alone on purpose. getView still does Integer.parseInt(...replace("ic_", "")) to load the drawable, so the value must stay the resource id followed by "ic_". A sentinel object or a separate flag would mean reworking the Glide load and the list type, which is more than this needs. The constant's value is the same string the inline code builds, so every equals check and add should behave as it does now.

Edge cases stay as they are. With four entries, the delete path either removes the item directly when the last entry is the button, or removes it and re-appends the button when four real images are present. Submit drops only a trailing placeholder. A test should check that a fresh list starts with ADD_BUTTON, that deleting from four real images re-appends it, and that submit excludes it from pathlist but sends all four real images when there is no placeholder.